Several screen tests start their activity directly, with extras typed into the test: the exam-point menu, all courses, the daily-audio album, offline courses and others. They never check that the app's own home feed or 技能提升 page opens those screens, or passes what they need. Meanwhile the home-page tests tap the same shortcut tiles only to check which activity class starts. The wanted outcome is that each screen test reaches its screen the way a user does, from the home tab. The home-page tests should then keep only what no other test covers, the feed's content and its banners.

Today the home-page tests do two jobs. job27 swipes the feed through its shortcuts, live lessons, albums and offline classes. It then taps 动物解剖学精讲 and asserts that a CourseDetailActivity starts with courseId 1, tapping a second time if the first tap only stopped the scrolling list. job31 taps 考点精讲 and 全部课程 and checks only the started activity's class before moving on to the banners. The per-screen tests use Home.open instead, which builds an Intent from extras written in the test, such as findClassLabelCode 3 for all courses. That means the extras the app really sends to the screens opened this way are never checked, and a class-name assertion on a tapped tile proves little.

I want the screen tests to start from MainActivity. They should touch the tile or row, wait for the next started activity, and follow it. A tile may start its screen at once or only after a network reply, so waiting on peekNextStartedActivity before following covers both cases. Once ExamPointTest, CatalogueTest and the rest arrive through the 考点精讲, 全部课程 and 每日一音 tiles, the tile taps in job31 say nothing new. So job31 narrows to the banners, and its name and the class comment change to match. The same holds for the course tap at the end of job27. The course detail screen is probably reached from the feed by another test. I should confirm that before I drop the tap, so the courseId check still lives somewhere.

The page helper, which finds the home pager's page view at an index after asserting the pager's current item, is private to this test today. CatalogueTest's offline-course test now needs the 技能提升 page (index 2) to find the 查看全部 next to 技能提升线下课. So the helper moves into the shared Home class, and both call sites here use Home.page. In Home, the assertion inside it names org.junit.Assert explicitly. I could copy the helper into CatalogueTest instead, but two copies of pager-walking code would drift apart. Home.open goes away, since nothing should launch these screens with hand-built intents any more. Every remaining caller of Home.open, including SystemClassActivity in job50 and whatever ExamPointTest's later tests used, needs a look so that none still depends on it.

There are edge cases. The feed scrolls, and a tap on a moving list may only stop it. fromFeed swipes to the text first and then taps once, and it waits for a started activity instead of checking for one at once. ExamPointTest folds job42 into job41, since the trial lesson is now reached through the menu rather than opened with vid and id extras.

The tests should pin down that each tile or row really opens its screen with usable data. The target screen's own content loads and behaves, such as the 学习进度5% progress, the keyword sheet and the offline card's days. HomePagesTest keeps checking that the feed's items scroll into view under the top bar, that the skills page reaches 北京市海淀区, and that the banners open their targets.